The use case that loads a single comment thread builds its pipeline from internal RxJava operator classes and single-letter calls (`h()`, `k`, `o()`, `e(...)`) whose meaning is unclear. It also logs errors through an oddly named `timber.log` entry point. The code is hard to read and review, and it depends on library internals that are not a stable API. I want the same behaviour written with the public RxJava and Timber API, so the flow is readable and maintainable. The sibling comment-threads use case needs the same cleanup.

Today the use case gets the thread from `commentsDataSource.getCommentThreadWithId`, subscribes on `e_2.io()` and observes on the Android main thread. It then calls `h()` and wraps the result in `G_2(..., { list -> list }, 2)`, which flattens the list into single items. `k` sorts them with a comparator on `id.toInt()`, and `o()` gathers them back into a list. Finally `e(...)` receives a nested pair of `w_2(26, ...)` wrappers. According to the comment there, these pass the sorted list through `commentsInReplyOrder`, then `commentsWithDepth`, and then into `callback`. The `G_2` and `w_2` imports are unclear internal types, and the whole chain only works because of them.

My plan is to express each step with the public operator that matches what the surrounding code and comments describe. That means `toObservable()`, `flatMapIterable` for the flattening, `sorted` with the same comparator, and `toList()` to collect the items. The two nested wrappers become `.map { commentsInReplyOrder(it) }.map { commentsWithDepth(it) }.subscribe(callback)`, which keeps the order the comment describes: reply order first, then depth. I prefer this to keeping the wrappers under clearer aliases, because the point is to stop relying on internal operator classes.

Scheduling stays as it is, with subscription on io and observation on main. The error branch still posts `Result.Error(e as Exception)`; only the logger call becomes `timber.log.Timber.d`. The unused imports go away. The companion `GetCommentThreads` needs the same treatment, including a public `timeout` in place of its wrapper. A test should use a fake data source that returns threads with out-of-order numeric ids and some replies, with the main-thread scheduler overridden. It should assert that the posted `Result.Success` is sorted, reply-ordered and depth-annotated, and that a failing source produces `Result.Error`.